Many of the navigation helpers on SdkController have names that don't match the dialogs they open. openRegister does not open registration. showLoginDialog opens the reset-password page. showServerDialog opens the binding page. showSwitchAccount opens the tourist tip. showBindPrompt opens the account switcher. showBindCheck opens the screenshot dialog. Every page calls these helpers to move between screens, so the wrong names make the flow hard to follow and easy to wire up wrongly. Each helper, and its string argument, should be named after the page it shows. Navigation behaviour must stay exactly as it is now.

SdkController holds one small method per dialog, and most pages reach each other only through these methods. Several names describe something other than what the method builds. openRegister starts with a null check on currentActivity and probably opens the login page, since every "back to login" title click calls it. showLoginDialog builds a ResetPasswordPage. showServerDialog builds a BindingPage, and showSwitchAccount builds a TouristTipPage. showBindPrompt builds a SwitchAccountPage, and showBindCheck builds a ScreenshotPage, but only when PTools.checkScreenShot returns false. The string parameter is called title, yet BindingPage treats it as a page mode ("switchUI", "loginUI", "mobileUI", "bindingUI") and TouristTipPage treats it as the page to return to. Even the comments about loggedOut and autoLogin speak of a "bind prompt" when they mean the switch page.

I'll rename each method after its dialog: showLogin, showResetPassword, showBinding, showTouristTip, showSwitchAccount and showScreenshot. I'll rename the parameters to pageMode and returnPage to match the fields they feed. One catch is that the name showSwitchAccount already exists for the tourist-tip method. So that method has to become showTouristTip at the same moment the account-switcher method takes the freed name, and every caller has to move in the same step. Otherwise the two methods would sit side by side as overloads of showSwitchAccount, told apart only by their arguments. I could add correctly named wrappers and keep the old names around. I'd rather not, because keeping the old showSwitchAccount alive would leave that confusing overload in place.

The callers to update are TouristTipPage, BindingPage, LoginPage, ResetPasswordPage, ResetPasswordPage2, RegisterPage, RegisterPage2, SwitchAccountPage, WelcomeDialog, RegisterPresenter and BasePresenterDialog. BasePresenterDialog has its own showServerDialog(serverData, errorMessage), which probably implements the view interface. I'll keep that method's name and only change what it calls, to showTouristTip. The comment in WelcomeDialog saying "the register page opens" sits beside what is now a showLogin call, so it still needs a look. I'll also update the comments in SdkController about the loggedOut flag and the screenshot check.

Behaviour must not change. autoLogin still treats the first stored account as the most recent. An Istemp of "3", or a logout in the current session, still clears loggedOut and opens the account switcher; otherwise it goes to the welcome dialog. The bind_open branch still passes the username, password and bind_open_force along. A test should check that each helper opens the same dialog class as before. It should also walk the flows: title clicks in the tourist-tip and binding pages for each mode, the forgot-password link, and a logout followed by autoLogin.